When a pull-down refresh on a community app list fails, the page counter drops below its starting value. The next pull-up then asks for the wrong page and skips or repeats items. A failed refresh should leave paging where a fresh list would be, so that loading more still fetches the correct next page.

Before each request the fragment increments mCurPage. The failure callback undoes that with a plain mCurPage--. On a pull-down refresh the counter was reset to the start before the increment, so the decrement takes it from PAGE_INITIAL_VALUE down to one below it, which the existing comment already points out. After that, a later pull-up adds one and requests the first page again instead of the second, and any code comparing against PAGE_INITIAL_VALUE is thrown off. I will clamp the decrement with Math.max(PAGE_INITIAL_VALUE, mCurPage - 1). A failed pull-up still steps back one page, and a failed refresh stays on the initial page. The rest of the failure handling stays as it is: the refresh completes, and the pull-up mode depends on whether any fetched items lie beyond mExtraModels.

BaseAppListFragment has the same page-- pattern and gets the same clamp at 1. A test should load a tag list, make a pull-down fail so the failure toast appears, and then pull up. It should check that exactly the next page's items are appended after the first page.